Opening Baidu Maps navigation fails or sets the wrong route when the start name, destination name or city contains spaces, Chinese text, or characters like "&", "|" or "#". The names and region should reach Baidu Maps exactly as given, so driving directions open correctly for any place name.

Right now openBaiduMap builds the baidumap:// direction URI by concatenating sname, dname and city straight into the query string, then hands it to Uri.parse. Those values are free text. An "&" in a name starts a bogus parameter, a "|" clashes with the latlng|name separator, a "#" cuts everything after it off as a fragment, and spaces or non-ASCII text are left unescaped. Baidu Maps then gets a truncated or misread origin, destination or region.

I'll wrap each text value in Uri.encode at the point it is inserted, leaving the numeric coordinates and fixed keys like mode and coord_type unchanged. Encoding the whole string afterward would also escape the real "&", "=" and ":" delimiters, and building with Uri.Builder would probably escape the "latlng:" and "|name:" syntax that Baidu expects. If any argument can be null, Uri.encode probably returns null, and the URI would then hold the literal text "null", which needs a look. A test should check that names containing "&", "|", "#", spaces and Chinese come back unchanged when the parsed URI's query parameters are decoded.